Several presenter and contract parameter names don't match what they carry. In the main screen's version check, the first argument is called a current version, but it appears to be the package name the version lookup is keyed on. The names should describe the values, so readers and callers aren't misled.

Today MainPresenter.checkVersion takes currentVersion and hands it straight to RemoteRepository.getVersion. The comment in onSuccess notes that no version comparison happens there; the value only goes into the request. The real comparison is in MainActivity.getVersion, which checks the remote version code against the installed one. So the name currentVersion suggests a role the argument never plays. What the request is keyed on is most likely the package name, which is what MainContract now declares, though the repository signature still needs a look. I'm renaming the parameter and the comment to packageName rather than adding comparison logic that the name seems to ask for.

This is a rename only. The Rx chain, the threading and the isToast pass-through stay the same. MainContract and MainActivity use isToast as well, so the flag reads consistently from caller to view. No test should see a change in behaviour. At most, a test should confirm that the argument still reaches getVersion untouched and that the toast still appears only when isToast is true.